When a UC payment finishes, whether it succeeds, fails, or throws while starting, the pending-order record saved in the "uc_pay" preferences is not reliably cleared. Stale entries can linger after every outcome. Each payment attempt should leave the stored state clean.

Before calling UCGameSdk.defaultSdk().pay, Pay calls startPay with the order id, which probably records the order in the "uc_pay" SharedPreferences. The private afterPay method opens that same preference file and edits it, presumably to clear the record. When pay throws, the catch block only logs, so the record stays behind. The SDK's success and failure results arrive in App's onPaySucc and onPayFailed subscribers, which only notify the listener, apart from onPaySucc putting a "result" string into its bundle. They never touch the stored state, because afterPay is private to Pay.

I will call afterPay in the catch block, and I will drop its private modifier so App can call it through Pay.GET() from both subscribers, passing _activity. Making it package-visible is lighter than adding a new hook, though App probably has to share Pay's package for this to compile, so I still need to check that. I also need to confirm _activity is set whenever those events fire, and that running afterPay more than once is harmless. A test should check that the preference is cleared after success, after failure, and after an exception.